The search screen no longer fits the shared activity base and routing setup that the other screens are moving to. Its route annotation has an unclear name and single-letter attributes. Its lifecycle overrides and timer-analytics call use names the base class and analytics builder are dropping. It needs to register the "search" route with corpId as a string parameter and sourceId as an int parameter, and keep recording page time on pause, so deep links and analytics keep working.

Right now SearchActivity registers its route through an annotation with an unclear name, `c_2`, and attributes `a`, `b` and `c`. From the arguments, those are the path, the string param corpId and the int param sourceId. I'm moving it to the Router annotation with value, stringParams and intParams so it matches the hospital, bill and window-service screens. sourceId has to stay an int parameter because initViews() treats a missing extra as 0, and that value picks the hint, the API and the history store. The overrides getLayoutId, initView, loadData and applyAnimationType become getLayoutResId, initViews, loadInitialData and playExitAnimation. Keeping the old names would probably leave them as plain methods the base never calls, or break the @Override compile, so renaming is the only real option. The comment on lauch that points to initView also needs updating.

The timer event in onPause now goes through setSpm and setStartTime(pageStartTime) instead of spm and params(spmParams), the same way the sibling screens do it. This is a change of meaning: it now reports time measured from pageStartTime rather than passing spmParams. I still need to check that nothing depended on those params. A test should check that the "search" route sends corpId and sourceId into the intent, that a missing sourceId still falls back to 0, and that pausing still sends "android.search".